On the home screen, turning on auto-aim also unlocks every home tile and forces the daily quest, daily reward and news buttons into the sidebar, whatever the player's progress. Anyone who enables auto-aim for gameplay or testing sees the whole home screen unlocked, and anyone who wants to preview every home feature has to switch auto-aim on to get it. These two behaviours should be controlled independently, so that aiming assistance no longer changes what the home screen shows.

Right now `updateTiles` ORs `GameConfig.ENABLE_AUTO_AIM` into `reloadTiles`, which makes every tile enabled instead of only those whose unlock level is reached. The sidebar code does the same thing. The daily quest button is gated on `homeButtons.arena.isUnlocked()`, the daily reward button on `dailyRewardButton.isUnlocked()`, and the news button on `newsButton.isUnlocked()`, and each condition is also OR'd with `ENABLE_AUTO_AIM`. So an aiming flag is doing the job of an "unlock everything on the home screen" switch. That is the coupling to remove.

Reusing some other existing flag would just repeat the problem. I'll introduce a dedicated `UNLOCK_ALL_HOME_FEATURES` in `GameConfig` and change all four call sites to use it. The locked-button logic stays as it is. A button is added to the stage only when its unlock check passes or when the override is on, and a locked one is never added while the override is off. Same for tiles: enabled only at their unlock level, unless `reloadTiles` or the override is true. I also need to update the javadoc on `updateTiles` and the sidebar comment so they name the new flag.

Other work: I'll search the project for every remaining use of `ENABLE_AUTO_AIM`. Any use that was only about unlocking the home screen moves to the new flag. Real aiming uses stay put. The new constant's default should probably match whatever `ENABLE_AUTO_AIM` currently defaults to, so that shipping builds still keep features locked.

A test should cover four cases. With auto-aim on and the override off, locked tiles stay disabled and the three sidebar buttons are absent until they unlock. With the override on, all tiles are enabled and all three buttons appear. With both flags off, the progress-based behaviour is unchanged.